The interactive console menu crashes in two situations. When stdin reaches end of input, the thread fails instead of shutting down cleanly. An unsubscribe command with too few arguments also crashes it. Both cases should be handled without killing the menu thread.

Right now `StdinManager` takes the result of `stdin.readLine()` and calls `command.length()` on it. At end of input, for example when stdin is closed or piped from a file that runs out, `readLine` returns null and this throws a NullPointerException. I want end of input to act as if the user typed "x". That is probably the menu's exit choice, so I should check that case before relying on it. Putting the substitution right after the read means the echo and the switch need no other changes.

In the 'u' case, the command is split on spaces and `parameters[1]`, `[2]` and `[3]` are read straight away. The field after those is probably read too. A short line like "u foo" therefore throws ArrayIndexOutOfBoundsException. I'll guard for fewer than 5 tokens: print "Unknown option" and `continue` so the menu loop runs again. Tests should cover EOF on stdin and a short 'u' command.